The two validation alerts in SrDetailFragment, one for file size and one for file type, still override a callback method named onOkClick on MXAlertDialog.AlertCallback. Other screens now implement onDismiss. This fragment should do the same so that it compiles against the current callback contract and behaves like the rest.

Right now, both the "file size not allowed" alert (built with getString(R.string.file_size_not_allowed, size)) and the "file type not allowed" alert pass an anonymous MXAlertDialog.AlertCallback to MXAlertDialog.showAlert. Each one overrides onOkClick with an empty body. Other callers are moving to a single onDismiss hook: TodoDetailFragment2, TransactionDetailFragment, CallFragment, SignatureFileListFragment and others. That points to AlertCallback now declaring onDismiss as its method. If so, an @Override of onOkClick no longer matches anything and the build breaks. The file also mixes its own method name with everyone else's.

The fix is to rename both overrides to onDismiss and keep the bodies empty, because these alerts only inform and trigger no follow-up. I'm not adding logic or changing the messages. Other fragments that still use older names probably need a look too, though that is outside this file. A compile check against the updated callback interface is the main guard. A UI test could confirm that both alerts still show and close without side effects.